Several activities, including the main map screen, use bare literals where the platform or the app already has names for them. The result handler checks for request code 1, shared-preference files are opened with mode 0, and geofence outlines use raw ARGB hex for plain green and red. Readers have to guess what these numbers mean, and a request code typed as a literal can quietly drift from the one used when the member picker is launched. I want these literals replaced with named equivalents across the app. Behaviour must stay exactly the same: the same reloads, the same preference files, the same colours.

In MainActivity, onActivityResult reloads the last position, the live members and the geofences only when resultCode is RESULT_OK and requestCode equals 1. The comment above it also speaks of "request code 1". askNotificationPermission and the MY_POST_NOTIFICATIONS_PERMISSION branch both open the "ESGPS" preferences with mode 0. The geofence drawing picks 0xff00ff00 for the stroke, or 0xffff0000 when bit 2 of alertMode is set. The 1 means the member-select request, and EventActivity and HistoryActivity compare against the same literal, so I want one shared name, WAIT_MEMBER_SELECT. Placing it in a common base such as BaseFragmentActivity seems likely to fit. I still need to confirm its value is 1 and that the code launching the member picker uses it too, or the results will stop matching.

The other replacements change nothing at runtime. Context.MODE_PRIVATE is 0, and Color.GREEN and Color.RED are exactly 0xFF00FF00 and 0xFFFF0000. I keep the translucent fill colours 0x2000ff00 and 0x20ff0000 as hex, because no platform constant has those alpha values. Writing Color.argb would only be another spelling with no gain in clarity. I need to check whether MainActivity already imports Context and android.graphics.Color, and add them if not. The comment in onActivityResult should name the constant rather than the number. The same cleanup belongs in the sibling files: MODE_PRIVATE in LoginActivity, WakeUpActivity and EventActivity, and Build.VERSION_CODES.M and O in place of 23 and 26. In MartixActivity, startActivityForResult should pass WAIT_GROUP_SELECT instead of 0, which makes the comment tying the constant to the literal obsolete.

A test should show that returning RESULT_OK from the member picker still triggers the position, live and geofence reloads, and that any other request code does not. It should also check that preferences written under "ESGPS" before the change are still read afterwards, for example the ask_notification_permission flag. Finally, it should confirm that geofence circles keep the same stroke colour for each alertMode bit.